The business card test never rotates the phone while the delete confirmation dialog for a suspended card is open. If the app loses that dialog or its buttons on a configuration change, nothing catches it. The test should rotate mid-dialog and still finish the deletion, and the card should then be removed on the server.

Right now the business card test suspends the card, presses deleteBtn, presses confirmBtn on the same activity, and waits for the screen "walletMyService". Nothing there checks what happens if the device turns while the confirmation dialog is up. The dialog's buttons may stop answering after the activity is rebuilt, and no test would show it. The sibling tests being reworked the same way (AutoLoad with removeBtn/noBtn/yesBtn, AccountSetup, ProfileSetup) follow one pattern: call Phone.rotate, keep the returned activity, and drive everything afterward through it.

So after pressing deleteBtn I rotate and hold on to the new activity, then press cancelBtn on it. That proves the re-created dialog still responds. Next I open deletion again with deleteBtn and confirm with confirmBtn, both on the turned activity. I then wait for "walletMyService" on that activity, not the old one. The final check that server.businessCards.cards is empty stays the same, though it cannot show that cancelling did not delete the card.